The mic calibration screen leaks resources and can misbehave across its lifecycle. When the fragment is torn down, the media player is stopped but never released. The asset descriptor for the voice-over file is never closed. A delayed playback start can fire after the player is gone. If starting a recording fails, the fragment still thinks it is recording. After a restore, the move-to-next step can be triggered again. The screen should clean up after itself and recover consistently from these cases.

Right now, when the fragment is destroyed, teardown calls `mediaPlayer.stop()` and stops there. The native player stays allocated, and the field still points at it. The delayed runnable posted through `handler.postDelayed` opens an `AssetFileDescriptor` for "FM_mic_VO_alt2.mp3", hands it to `setDataSource`, and never closes it, so every visit leaks a descriptor. The fix is to release the player and set the field to null in teardown. With that in place, the runnable has to bail out when `mediaPlayer` is null, because the delay can outlast the fragment. I'll wrap `setDataSource` in try/finally so `afd` is closed even if the call throws. Once `setDataSource` returns, the player no longer needs the descriptor. I'm not removing the pending callbacks from the handler as well; the null guard is enough for this case. Whether `getActivity()` can be null at that point probably still needs a look.

Two state bugs need fixing too. In the `IOException` branch of the record call, the mic icon gets reset, but `recording` is left true. Later logic would then believe a recording is in progress, so I'll reset `recording` to false there. In the restore path, `moveToNext` is checked and `moveToNextQuestion` is called, but the flag is never cleared. If it gets saved again before the move completes, the next restore would move on a second time. I'll clear it before calling. Tests should pin down three things: after destroy the player is released and the field is null, a delayed start after destroy does nothing, and a record failure leaves `recording` false.